Several local variables in the Git sync command have names that do not match what they hold, which makes the sync flow hard to follow and easy to misread. The value from the context's latest-revision lookup is called "last branching". The flag that is true when the install settings' revision is -1 is called "bare". The sync context created for the locations is called "translate". Please rename these so each name says what the value is, here and in the rebuild command that repeats the same pattern. Behaviour must not change.

In the main sync method, the value from getContext().getLatestRevision(config) goes into a local named lastBranching. That name then passes to syncStarted, updateRevision and syncFinished. Nothing about branching is involved: the value is the latest revision, and the listener and updateRevision treat it that way. GitRebuildCommand, which extends this class, copies the same lines with the same misleading name, so I rename it to latestRevision in both places to keep them consistent.

In runInstallCommand the local isBare is true when config.getInstallSettings().getRevision() == -1, and the method returns early when it is false. The name suggests a bare Git repository. What the condition really means is that no install revision has been recorded yet, so the install step still has to run. I call it notInstalled. I keep the check as a negated early return rather than flipping it, so the comparison and control flow read exactly as before and the rename is easy to confirm as behaviour-neutral. Flipping the boolean's meaning would be tidier, but it would also invert the check, and I want this to be a pure rename.

In syncLocations, the object from SyncContext.create(config, getContext().getAuthentication()) is called translate. It goes to prepareRepository, to both location.sync calls (the listener and strategy pass and the SyncMode.NONE/SyncStrategy.NONE follow-up), and inside prepareRepository to location.configure. I rename it syncContext everywhere, including the prepareRepository parameter, so the type and the name agree. Because the parameter is private and renamed together with its only caller, no signature visible to other classes changes. Subclasses such as GitRebuildCommand probably don't use this local, but I'll check that any other subclass or caller that mirrors these names gets the same treatment if it repeats the pattern.

None of this changes behaviour. The same expressions are evaluated in the same order and passed to the same calls, and the -1 comparison is untouched. There is no new logic for a test to pin down. The existing sync and rebuild tests passing unchanged is the check I want: syncStarted and syncFinished still get the latest revision, updateRevision still gets it, and the install command still runs only when the install revision is -1. If a test does not already cover that install gating, a small one asserting it runs for -1 and is skipped otherwise would guard against someone later misreading the renamed flag.